The Gos (ESIA) authorization screen no longer matches the shared contracts the other screens now use. It still imports the snackbar, analytics, view-helper and navigator types from their old short packages, and it still overrides the toolbar-setup and loading methods under their old names. It also records the Gosuslugi login through the old analytics call. The screen should compile against the current app packages and base-activity and view contracts, with the same toolbar, title, progress and analytics behaviour as before.

Today GosAuthorizationActivity pulls MessageType and SnackbarDelegate from k4, AuthMethod from n4, ViewUtils from o4 and Navigator from xa. It overrides setupToolbar, showLoading and hideLoading, and calls getAnalytics().track(AuthMethod.AUTH_GOSUSLUGI). The shared code these override has moved on. The sibling screens now import from app.snackbar, app.analytics, app.extensions and app.navigation, and they implement initViews for view setup, showProgress and hideProgress for the loader, and logEvent on the analytics object. Since every method here carries @Override, the old names no longer line up with anything and the file stops compiling. Adding adapters or keeping the old methods alongside would leave two vocabularies and go against what the other activities already do, so I rename the overrides in place.

The method bodies stay as they are. initViews still sets the custom toolbar, titles it with login_via_esia and logs AUTH_GOSUSLUGI. showProgress and hideProgress still toggle the progress bar visibility to 0 and 8. I still need to check that the view interface and BaseToolbarActivity in the project really declare initViews, showProgress and hideProgress, and that the analytics object has logEvent taking an AuthMethod. Any other callers of the old names probably need the same rename. A test should confirm that opening the screen sets the toolbar title, logs one AUTH_GOSUSLUGI event, and that the presenter's progress calls show and hide the bar.